Pressing the device's Back key on the settings screen does not reliably return the app to a proper home screen. The existing settings test only leaves settings through the toolbar's up action, so the real Back path is never checked. After Back, the user should land on home with the home title and the bottom bar showing. Navigation should keep working from there, for example opening a row's comic list. Settings changes such as the upload alarm should still take effect on leaving.

Today the settings test leaves the screen with nav(activity).navigateUp(). That goes straight to the NavController, so it never exercises what a user's Back key does. MainActivity registers its own CustomFragmentNavigator under "fragment". If Back is handled outside the NavController, that navigator probably never pops its own entries. The destination listener then probably does not hear about the change, which leaves the toolbar title, the bottom bar and the menu flag out of step. I want Back to go through the NavController. I will hand the NavHostController the activity's onBackPressedDispatcher and enable it, which is better than overriding back handling by hand. While in that area, I'm also changing onPrepareOptionsMenu to hide the menu items with setGroupVisible. It currently only returns the flag. StartTest then needs to check binding.toolbar.menu.hasVisibleItems() rather than calling onPrepareOptionsMenu itself.

The test itself should use activity.onBackPressedDispatcher.onBackPressed(). After Back it should pin down four things. The alarm count falls from 1 to 0. The current destination is homeFragment. The toolbar title equals title_home. The bottom bar is VISIBLE. A later navigation should also still work: tapping ib_home_row_expand on the "今日発売のコミック" row must reach comicListFragment, then one more Back. The home() helper should also mark isFirstLaunch false alongside isWelcomeFinished. That is probably needed so the launch lands on home the way it does for a user past their first run.